When the group list is refreshed while the IM server cannot be reached, every stored group and discussion room is wiped before the request is even made. The user ends up with an empty list. A failed refresh should show the server error toast and keep the groups already stored.

Today GetGroupInfoTask deletes all rows from im_groups before it calls GetGroups. If the request fails or returns a non-zero errorcode, nothing is written back, so the local groups are lost. The room branch then inserts rooms on top of whatever rows are there. I'll move the wipe inside the errorcode "0" branch of the groups reply, so a failed call leaves the table alone. I won't drop the wipe altogether, because that would let stale rows pile up. The rooms reply can still succeed after the groups reply fails. In that case the old rooms are still stored, so the rooms branch has to delete the Type "2" rows before it adds the new ones.

For the test, I want to simulate a network outage without mocking the task. A TestEnv helper will point the stored platform address at a closed local port and restore it in a finally block. Inside that helper, the test taps refresh on the groups screen and checks for the "即时通讯服务器异常!" toast. Once the helper has restored the address, it asserts that ImDBFrameUtil.getImGroupData("1") still returns both groups. ShadowToast gets reset first so the toast check doesn't pick up an earlier toast.